The game container module no longer builds against the current mediatomsource ad library. The library has replaced the old game-info model with a new request type and renamed several members: the version field, the speed-pass configuration and its flags, the service state setter and the settings navigation call. The container, its dialog listeners and its outside bridges need to be brought in line so that requesting, showing and loading a game work as before. Some callers also hold only route arguments (an app id and a name) and need a way to start a game load without building the full request model themselves.

Right now `GameContainerBridgeInterfaceProxy` is built around `AdInfo2`. `dispatchLoadRequest` returns early if a load is already in progress or `gameInfo` is already set. Otherwise it reports the path with `gameId` and `gameVersion` and routes to `requestGame` or `showGame`. `requestGame` calls the ad API with a callback typed on `AdInfo2.AdRequestInfo`. `showSpeedPass` reads `speedPassConfig`, checks `isPass1Enabled` and `pass1Config` for the first dialog, and uses `isPass4Enabled` and `pass4Config` for the cache clear and the fourth dialog. `loadGame` pushes `gameState` through `setState`, and the settings action goes through `AppNavigator.openSdkSetting`.

The library now exposes `GameRequest` in place of `AdInfo2`, and the old member names are gone. That breaks every signature in the proxy, the companion's `loadGameDirect`, `CacheClearListener`, `ConfirmRequestListener` and `RedPacketOutsideBridge`. The rename is not one-to-one on the surface. `gameVersion` becomes `versionId`. The speed-pass config becomes `taskConfig`, with `isStatusOne` and `task` for the first pass and `isModeOne` and `speedPass` for the fourth. The state setter becomes `replaceState` and the navigator call becomes `openSettings`. I can't simply alias the old type name, because the fields differ. I have to migrate each use and keep the meaning of each branch intact.

For the route case I'll add a second `dispatchLoadRequest` overload that takes `GameRouteArgs`, builds a request through `GameRequest.create(route.appId, route.appName)`, and forwards to the existing method. That keeps the loading/`gameInfo` guard, the validity check and the path routing in one place, so no logic is duplicated. The alternative is to have each caller call the factory itself. That would spread the mapping from route to request around the codebase and make it easy to skip. One thing I still need to check: a request built from only an id and a name probably carries default values for `versionId`, `gameState` and `requestInfo`. The `showGame` path in particular should behave sensibly with those defaults.

The speed-pass branching is where a mistake would be silent, so I'll keep the structure identical. The first dialog appears only when the context exists, `isStatusOne` is true and `task` is non-null. Otherwise the cache is cleared when `isModeOne` is set, and the fourth dialog appears when the context exists and `speedPass` is non-null. Reporting in `reportPlayDuration`, `onDetachedFromWindow` and the failure branch of `requestGame` must switch to `versionId` so the analytics payloads keep the same shape.

The neighbouring files have their own renames. The listeners now read `gameId` and `gameName` where they used `appId` and `name`, for the cache store name, `SwitchGameEvent` and analytics. The red-packet bridge now passes `gameId` and `positionId` to `requestAd` and overrides `syncTaskBegin` and `syncStageEnter`. The result callbacks now receive `Boolean?`, so nullability must be handled at those sites. Callers of `onRequestGameSuccess` and anything else that takes `AdInfo2` elsewhere still need a look, probably `IBridgeCallback` implementations and the other bridge classes.

A test should pin down the following. The route overload produces a request with the given app id and name and goes through the same guard, so a second dispatch while loading is ignored. Each speed-pass flag combination opens the same dialog, or clears the cache, as it did before. The version reported in logs and play-duration events comes from `versionId`. `loadGame` hands `gameState` to the located service through `replaceState`.